UserData still exposes most of its stored preferences as separate get/set method pairs: social-login names, refresh and push tokens, the health-sync fields, Fitbit credentials and tracking data. Elsewhere the codebase reads and writes state with Kotlin property syntax, including for other values in this same class, so callers have to switch styles depending on which value they touch. Each of these values should be readable and assignable as a property. Stored behaviour must not change, and assigning null to a text or number value must still leave the earlier value in place.

Today UserData mixes two styles. `isPushTokenSent` and a few others are already `var` properties backed by `getBoolean`/`set`, while the neighbouring values are pairs like `setPushToken(value: String)` / `getPushToken(): String?` and `setHealthProvider(value: Int)` / `getHealthProvider(): Int?`. The getters return nullable types because a key may never have been written. The setters take non-null types. The social-login name setters are the exception: they accept `String?` and skip the write when the name is null, with a comment pointing to `removeSocialLoginFirstName`/`removeSocialLoginLastName` for clearing.

To turn each pair into one property I need a single type for both directions. The getter has to stay nullable, so the property is `String?` or `Int?`. The setter then has to accept null, which the old signatures, apart from the social-login setters, never allowed. I treat null as "leave unchanged", wrapping the write in `if (value != null)`, which matches the rule the social-login setters already follow. Clearing stays the job of the explicit `remove…` methods, so `removeRefreshToken` and the others keep their current roles. The two Boolean flags, `healthLastSyncAttemptError` and `healthLastSyncNoData`, read through `getBoolean`, which gives a non-null Boolean, so they become plain non-null `Boolean` properties with a direct setter.

I cannot keep the old functions next to the new properties. A Kotlin property named `pushToken` compiles to JVM accessors `getPushToken`/`setPushToken`, and those would clash with the existing functions of the same name. So the old functions go, and every Kotlin caller has to switch to property syntax. Inside this class that means the device-info builder changes to `.pushToken(pushToken)`. In other files it includes things like the tracking save in ProfileData, which now assigns `UserData.singleton.trackingData = trackingData`. The remaining call sites across the project still need a look, because Kotlin will not let them call `getRefreshToken()` or similar as methods once these are properties. Java callers, if there are any, probably keep working through the generated accessors, but `setPushToken` and the others will then accept a nullable argument.

`trackingData` is the one non-trivial accessor pair. The setter opens an editor on `trackingPrefs`, clears it and puts the new entries. The getter reads `trackingPrefs.all` and casts it. Both bodies move unchanged under a `Map<String,String>` property with a custom `get()` and `set()`. It has no backing field, so there is nothing new to initialise. The notes on clear-before-put and the unchecked cast still apply word for word, though the comment that says "Use getTrackingData to retrieve it" now names a method that no longer exists and should probably be reworded.

On edge cases, the real behaviour change is that a nullable setter can now be called with null where it previously could not compile, and such a call is silently ignored. For tokens this means `refreshToken = null` does not log anything out, and code that needs that has to use `removeRefreshToken`. I also want the Int properties to keep returning whatever `getInt` gives for an absent key. Because I don't change that helper, the semantics of the value read back don't move.

Tests should pin down a few things. Each property must round-trip a stored value. Assigning null to `pushToken`, `refreshToken`, `healthProvider`, `fitbitToken` or the social-login names must keep the previous value. The `remove…` methods must still clear. The Boolean health flags must read back what was written. Assigning an empty map to `trackingData` must leave the getter returning an empty map, and assigning a non-empty map must replace the old entries rather than merge with them.